The mine group list fragment no longer compiles. Its class header lists the item-click listener twice and the status-layout host twice, and it never declares the child-click listener, even though it overrides onChildClick for the "more" button menu. The base fragment's host-activity and context accessors are also being turned into Kotlin properties. The fragment needs to build again and keep its current behaviour: tapping a row opens the chat, and the "more" button offers edit and delete.

The header of MineGroupListFragment repeats ItemClickAdapter.OnItemClickListener and IStatusLayoutHost. Kotlin rejects a supertype that appears twice. The class also overrides onChildClick, which has nothing to override unless the class implements ItemClickAdapter.OnChildClickListener. The second OnItemClickListener was almost certainly meant to be OnChildClickListener, so I'll make that swap and drop the trailing duplicate IStatusLayoutHost. MineListFragment repeats OnItemClickListener in its header too and gets the same swap. I'm not deduplicating by deleting onChildClick, because that would lose the edit/delete menu on ivBtnMore.

At the same time, AppFragment is replacing getAttachActivity() and getNonNullContext() with an attachActivity property that has a private setter and a nonNullContext getter property. The old functions go away, so every call site has to move to the properties. In this file that means the adapter construction in initView, the menu and edit handler in onChildClick, and the chat launch in onItemClick. The other fragments need the same treatment.

nonNullContext is declared as a non-null Context, so the existing ?.let calls on it are redundant safe calls. They compile and behave the same, so I'm leaving them alone to keep the change small. initView still throws if attachActivity is null, exactly as before. I still need to check that this fragment actually registers its ivBtnMore child-click listener on the adapter. Once the build is fixed, onChildClick will only fire if that registration exists. A test should confirm that the class compiles, that a row tap starts ChatActivity with the item's id, and that tapping ivBtnMore opens the edit/delete menu.